When the SD/USB playback setup page changes intro, repeat or shuffle, the main screen doesn't pick that up. Main goes on using its old in-memory values, and its next save can overwrite the user's choice. Main should always act on the saved playback modes.

At the top of onClick in Main, EQ and loud are re-read from the "CarAudio" preferences before the switch. Their setup page writes them, and only the sound cases change them before they are saved again. The intro, repeat and shuffle fields get no such refresh, yet a separate setup page probably saves them too. So after returning from that page, Main holds stale booleans, and whatever it saves later writes the old values back. The fix is to reload all three the same way, right alongside EQ and loud, and to widen the comment to cover the SD/USB modes.

I use the current field value as the default for getBoolean. If the key has never been written, the in-memory state stays as it is rather than being forced to false. This could have been done in onResume instead. Keeping it next to the existing reloads in onClick matches how EQ and loud already work. A test should toggle a mode on the setup page, return, press an SD control, and check that the saved preference keeps the setup page's value.